The data-access code uses names that do not say what they do and do not agree across the repository. The general list-query helper is called cardViewList even though it serves any row query. The repository's database handle is reached as db in some tasks and as database in others. The "is deceased" flag reads differently on different models. New query code is hard to write correctly, and readers have to guess which name is current. I want one consistent, descriptive set of names everywhere these tasks touch the database. Query results and stored data must stay exactly the same.

LoadPersonDetailTask reads the person row by id through repository.db.openHelper.getReadableDatabase().rawQuery, with the argument list converted by DatabaseQuery.toStringArray. It then fetches relations where the id appears on either side, using db.cardViewList. If any exist, it loads the other people with an IN list built from the distinct ids and builds the detail Person. The other tasks do the same kind of work: InsertPersonTask and InsertLifeEventTask write through executeWrite, and FamilyStatsTask reads summaries with cardViewList.

The names are the problem, not the behaviour. cardViewList sounds like a UI helper, but it is the generic "run a query, map each row, return a list" call. toStringArray says how the arguments are converted, not what they are for, which is selection arguments. UpdateLifeEvent already goes through repository.database and database.helper while the others use db and openHelper, so the same repository field is spelled two ways. The models name the deceased flag isDeceased while the column is is_deceased. That flag name will probably become deceased on Person, RelationItem's source model and PersonCreateRequest, so every reader of it has to follow.

I am choosing a plain rename across the callers rather than adding aliases that keep the old names alive, because aliases would leave two vocabularies in place. The accessor becomes database with helper under it. The list call becomes queryList, the write call becomes runWrite, and the argument conversion becomes toSelectionArgs. I am not touching any SQL text, bind order or mapper. The relation query still binds personId twice, the IN list is still joined from distinctIds with a limit of -1, and the 23-column insert and the ten-column life_event insert keep their placeholder order. The Person copy keeps every constructor argument in the same position. Only the flag's field name changes, and RelationItem gets the same field.

While I am in these task classes, I want the raw Function2 on each SuspendLambda subclass to become Function2<Object, Object, Object>, so the compiler stops warning about raw types. Separately from that typing, the ValueMapper handed to joinToString needs an explicit Function1 cast. ValueMapper is probably used for several functional shapes, which makes the target ambiguous. Exactly why it needs the cast is unclear to me, but the cast makes the intended overload explicit without changing what runs.

Other work follows from the renames. Every other caller of cardViewList, executeWrite, toStringArray, db, openHelper and isDeceased has to move too, and I still need to check the remaining repository methods and any UI code that reads the flag. Whatever serialises these models to JSON or maps is worth a look as well. If a serialiser derives the key from the field name, the rename could change an external key, and that would need an explicit name to keep it stable.

Tests should show that behaviour is identical. An unknown id should still return null. A person with no relations should get an empty list without running the second query. Relations stored in either direction should both appear, each labelled from this person's side, with no duplicate loads of the same other person. The deceased flag should round-trip: inserted as 1 or 0 and read back into the detail and each RelationItem. FamilyStatsTask counts should match for a family with a NULL member_type, and the life-event insert and update should return the stored row.